Several screens import the view-lookup helper under aliases: this activity calls it through the alias `b_2` and a one-letter method `s`, and other files use a second alias, `ViewBindings`. A reader of the binding code cannot tell what `b_2.s(...)` does without jumping to the import, and the same helper carries different names in different files. I want every binding block to call the helper by its real name and its descriptive lookup method, so the view-binding code reads the same in every screen.

Right now the lazy `binding` in NewVersionAvailableActivity inflates `activity_new_version_available` and checks each child view in turn: download_button, download_icon, download_link, download_link_description, image, logo, then message. It moves `missingId` ahead before each lookup so a failure names the first absent view. Each lookup goes through `b_2.s(view, id)` and casts the result to a nullable TextView or ImageView. The trouble is only naming. `b_2` is an import alias for `viewutil.ViewFinder`, and `s` is an unclear name. Other files use `findChildViewById` through a `ViewBindings` alias, so I take `s` to be the same lookup.

I'll drop the alias and call `ViewFinder.findChildViewById` directly. I'll keep the casts as they are rather than switch to the generic `findChildViewById<T>` form that the dialog fragments use. That keeps this change to a rename with no effect on behaviour. I still need to confirm that `s` and `findChildViewById` really are the same function before I replace it, and I'll check whether `s` has other callers that need it kept. The lookup order, the `missingId` updates and the nesting all stay exactly as they are. The logo is still checked for presence without being kept.

The same import rewrite goes into KeyboardWarningFragment (`b_2`) and into the dialog fragments that use `ViewBindings`, including PdfViewerDialogFragment and BiometricCredentialDialogFragment, and into any other file with either alias. No test should need to change. A binding test that removes one view at a time and checks that the error reports that id would confirm the order still holds.